The address-to-checkout-input helper in AppUtils, and the code around it, works with the storefront address and input types under unclear one- and two-letter names: n5, t5, and getters such as l(), m(), n(). Field assignments like trackingData.a or b_4 say nothing about which address part they hold. That makes it easy to mix up address1 with city, or first name with phone, and hard to review. The helper should use the Shopify Buy SDK's named Storefront mailing-address types and fields. Its behaviour stays the same: only non-null values are copied, each as text.

Right now toTrackingData takes an Object, casts it to n5, and builds a t5. For each of eight getters (l, m, n, p, t, v, q, r) it checks for null, wraps String.valueOf of the value in Input.value, and stores it in a field (a, b_4, c, e, h, j, f, g). The comment says the cast throws ClassCastException for any other type. Nothing in the names tells me which getter feeds which field. To know it, I have to cross-reference other code. ApiHelper.updateShippingAddress pairs the t5 fields with GraphQL names in order: a→address1, b_4→address2, c→city, e→country, f→firstName, g→lastName, h→phone, j→zip. The address list screen formats q, r, l, v, n as first name, last name, address line, zip and city. That gives me the whole getter-to-field mapping.

So the fix is to switch to Storefront.MailingAddress and Storefront.MailingAddressInput and use their named getters and fields, keeping the same eight pairs. Only the return type changes, and the imports of n5 and t5 give way to com.shopify.buy3.Storefront. One option is to keep the unclear types and just add comments mapping letters to meanings, but that fixes nothing at the call sites. Another is to tighten the parameter from Object to the address type. I leave the Object parameter and the cast as they are, because callers may still pass loosely typed data, and that is a separate decision.

Behaviour should not change. Null values are still skipped, so fields left unset stay null in the input. Any value present is still stringified with String.valueOf. Passing a non-address object still throws on the cast. The one real risk is swapping a pair, for example putting phone into zip. I need to confirm each pairing against the mapping above.

The type change has to spread to every caller. BelritoApplication's shippingAddress, billingAddress and getCheckoutState need the new types. ApiHelper.updateShippingAddress must take the new input type and read address1 through zip by name. CommonShippingFragment and CommonChooseAdressActivity cast and read addresses through the new getters. The checkout, order and currency fields move to their Storefront counterparts too. Other files probably use n5 or t5 as well, so I need to search for them. A test should build a MailingAddress with a distinct value in each of the eight fields, run toTrackingData, and assert each input field holds the matching string. A second case should leave some fields null and check that their inputs stay null.